Opening a series' season page crashes when the selected season's name is anything other than "Season " followed by digits, for example a special or an oddly labelled season from the portal. The page should stay open in that case and simply go without the extra TMDB episode details, so users can still browse those seasons instead of losing the screen.

Today the season branch parses the series' tmdb_id into tmdbTvId. It then strips "Season " from the selected season's getSeasonName() and hands the rest to Integer.parseInt to get seasonNumber. A name like "Specials" or "Season 1 (HD)" makes parseInt throw NumberFormatException. That exception is not caught in this path, so the activity crashes before the Retrofit call is ever built. The tmdb_id parse sits just above it and has its own comment about non-digits failing. I'm leaving that part as it is.

I'm wrapping only the season-number parse together with the ApiService call and the enqueue of SeasonEpisodesCallback in a try/catch for NumberFormatException. When the parse fails, the TMDB season lookup is skipped and the stack trace is printed. I'm not trying to pull digits out of arbitrary names, because that could fetch the wrong season. I'm also not catching broader exceptions, which would hide real bugs. One effect to check: when the lookup is skipped, seasonsCall keeps whatever call it held before, so any cancel logic elsewhere should still behave. I also still need to see whether the episode list gets populated some other way in that case. A test should confirm that a non-numeric season name leaves the activity open and never calls getSeasonEpisodes, and that "Season 3" still requests season 3.